The dependency-injection provider classes in app.di currently implement an interface named only as i.a.a, whose meaning is unclear to anyone reading the code. They should implement the standard javax.inject provider type instead, so the wiring is readable and type-checks against normal injection APIs.

LoaderScreenFragmentFactoryProvider holds the H5GameActivityComponent and hands out LoaderScreenFragmentSubcomponent.Factory instances. It declares its interface as i.a.a, parameterised by that factory type. The name says nothing about what the contract is. Anything that expects a provider has to go through that unclear type rather than the usual javax.inject.Provider. Many sibling classes follow the same pattern, including the matchmaking, withdraw, help, shop buy fragment, warning popup and raw gratification providers. They should all move together so their types stay consistent.

The fix is to import javax.inject.Provider and implement Provider<…Factory>, keeping the same type argument. I'm not changing the constructor or fields. The get() body should probably still compile as long as the method signature matches Provider's. I still need to check that everything that stores or passes these providers, such as the maps feeding the android injectors, expects Provider rather than i.a.a. I also need to check whether i.a.a is still referenced anywhere afterwards. A compile of the module is the real test. It should confirm each provider still returns a new factory bound to its parent component.